When a cable is connected from a demultiplexer's output to another block, such as a lamp, the cable is not drawn: it finds no dock point at the demultiplexer's output. The output dock points should line up with the drawn output stubs, so that cables from demultiplexer outputs attach and show up like any other cable.

In DemultiplexerView, calculatePositionOfOutputs chooses its layout by switching on getModel().getInputCount(), while paintOutputs switches on the output count. The comment there already admits that the points and the stubs may disagree. A demultiplexer's input count and output count generally differ, so the switch probably lands in a case that registers no positions, or wrong ones, for the output names. A CableEdge starting at the demultiplexer then has no docking point and is not drawn. The fix is to switch on getOutputCount(), the same value paintOutputs uses, and to update the comment to say the two now agree. Patching paintOutputs to follow the input count instead would be wrong, because the number of outputs is what decides how many output points are needed.

The test builds a default Demultiplexer and a Lamp, adds a CableEdge between them to the graph, and asserts that getDockingPoints() is not null. This needs an extra import for assertNotNull and for Demultiplexer. The test covers only the default output count. Other cases of the switch still need a look to confirm that each one registers every output name.